In the shop's main adapter, the local lists of books and of square items built for the horizontal sliders are both named `shopAdapter`. They are not adapters. The name is confusing next to the real adapter objects created just below them, and it makes the binding code harder to read and review. The lists should have names that say what they hold. Behaviour, including which items appear in each slider, must not change.

In the two slider-binding methods, the code walks `shopSuperModel.getItems()` and keeps only entries of one type: `BookInShop` in the first method and `SquareInSearch` in the second. It collects them into an `ArrayList` called `shopAdapter`, then passes that list to a `ShopBookAdapter` or a `SquareListAdapter`, which is stored in a variable named `shopBookAdapter`. A list named like an adapter feeding an adapter named like a list invites misreading. The fix I want is to rename the lists to `books` and `squares`, after their element types.

I could also rename the `SquareListAdapter` variable, since it is still called `shopBookAdapter` even though it holds a square adapter. That name is misleading too, but I am keeping this pass to the collections so it stays small and mechanical. The adapter variable can be handled separately. The same vague-naming cleanup is going on elsewhere: in the categories adapter, parameters called `trades` are becoming `categories`, and in the loading code, lists called `serverBookData` are becoming `serverHighlights` and `serverPages`. I should look for any other uses of the old names in these methods.

Since these are only local renames, nothing changes at runtime. The `instanceof` filtering, the argument order, and the flag computed from `getImage().length() > 0` all stay as they are. No new test is needed beyond confirming that the code compiles and that both sliders still show the same filtered items.